The delay popup dialog uses single-letter local variables in several places: the intent built by the "more" button handler, the target fragment looked up when the dialog is dismissed, and the trip's realtime data in the method that decides whether to show the realtime box. Names like i, f and r make these methods harder to read, especially the long visibility condition in showRealtime. Rename these locals to descriptive names so the dialog is easier to read and maintain, with no change in behaviour.

In onClick, the btMore case builds an Intent for TrainDetailsActivity in a local named i, puts the "showComments" and "trip" extras on it, starts the activity and then dismisses. onDismiss stores getTargetFragment() in f and, if it is not null, calls onActivityResult on it with request code 5443 and RESULT_OK. showRealtime stores trip.realtime, or null when there is no trip, in r. It returns early when r is null, and again unless one of departed, arrived, cancelled, a non-zero errorCode, a non-empty subTitle, or departureAlert() calls for the box. Each of these names says nothing about what it holds, and in the long showRealtime condition the repeated r makes the checks hard to scan.

I plan to rename i to intent, f to target and r to realtime, each in its own method scope. I'll keep the logic, the extras keys, the request code and the condition exactly as they are. I'm not extracting the condition into a helper or reshaping it, because the goal is only readability through naming, and a structural change would need its own review. The name realtime matches the field it reads from and the Realtime type, but it is a local, so it doesn't clash with anything. I still need to check that no other local or field named intent or target already exists in those methods.

Since nothing observable changes, no new test is strictly needed. If tests exist, they should still pass with the dismiss result reaching the target fragment with code 5443.